The user info in the fight-forever main-screen reply drops the server's `g_each_pk` value. The world-first carousel needs that value, together with the user's sex, to find which card belongs to the player. The value has to be kept on the bean and must survive the bean being parceled and restored, just like the other fields.

The inner user-info class of FightForeverMainBean holds a run of string fields, currently twenty-eight, followed by helpuserlist. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in exactly that order. The carousel looks up the player's own card from userInfo.user_sex plus userInfo.g_each_pk; userInfo is probably this class. Without the field, that code has nothing to read. I add a public String g_each_pk so the reply parsing can probably fill it by name, as it does for the other fields; that still needs a check.

Parceling is positional, so the field must sit at the same point in both methods. I place it right after lz_get_s and before writeList/readList of helpuserlist. That keeps the list last, and every earlier string keeps its position. I also update the comment that counts the strings, from twenty-eight to twenty-nine. A null value is fine, because writeString and readString handle null. A test should parcel a populated instance, unmarshal it, and check three things: g_each_pk survives, lz_get_s is still read into its own field, and helpuserlist still comes back intact.